We are removing the New Relic Android agent from the app, but the Algolia search client still depends on it. It carries the agent's `@Instrumented` annotation and serializes search results through the agent's JSON wrapper. Its Algolia query, index, request-options and Insights calls also go through short, unclear method names that hide what each setting does. The client should work without the agent and call the Algolia library by readable names. Search results, analytics flags, paging, filters, the API-key header and the Insights user token must all behave exactly as they do now.

Right now `AlgoliaSearchClient` imports `Instrumented` and `JSONObjectInstrumentation` and is annotated `@Instrumented`. `sanitizeJson` calls `JSONObjectInstrumentation.toString(result)` and then replaces `:"",` with `:null,`. The search path builds a `Query` through a chain of `.b(true)`, `.a(numberPerPage)`, `.b(page)` and `.a(true)`. It sets the Insights user token and a batch size through `b_2.e().a(...)`, applies filters with `q.a(...)`, and searches with `index.a(...)`. The header builder uses `headers.a(...)`. Once the agent dependency goes, none of the instrumentation imports will resolve, and the short names make the query settings hard to check.

The agent's wrapper probably just delegates to `JSONObject.toString()`, so I call `result.toString()` directly and keep the empty-string replacement as it is. For the Algolia calls I match each short call to its named method by argument type and position. In the query chain, the first boolean is analytics, the int before the page is hits per page, the second int is the page, and the last boolean is click analytics. That gives `setAnalytics`, `setHitsPerPage`, `setPage` and `setClickAnalytics`. The filter call maps to `setFacetFilters`, the search to `searchAsync`, and the header call to `setHeader`. The Insights calls become `Insights.shared().setUserToken(userId)` and `setMinBatchSize(1)`. The two boolean setters and the two int setters are easy to swap, so I want to confirm each mapping against the library's signatures.

The null-index branch, where the error is reported straight away with no request, stays untouched. The same agent removal has to happen wherever else the annotation and wrappers appear. `JSONObjectInstrumentation.init` becomes `new JSONObject`, and `GsonInstrumentation.fromJson` becomes `new Gson().fromJson`. Other spots that use unclear library names, such as the Branch timeout and the Rx schedulers, should get the same renaming.

A test should cover three things. First, `sanitizeJson` turns `"x":"",` into `"x":null,`. Second, the built query carries analytics, click analytics, the requested page and hits per page. Third, the request options include `X-Algolia-API-Key` from `AppConfig`, and Insights receives the user ID as a decimal string with a minimum batch size of 1.